In the customer history screen, the pull-to-refresh spinner keeps spinning when the server returns a login-expired code or any other error. The empty-state message also follows only the latest page. So the list can show the empty hint over records that are still loaded. The spinner should stop on every response, and the empty hint should reflect the whole list.

In the success branch, the callback fills respList and calls adapter.notifyDataSetChanged(). It then decides whether tvRefreshLayoutEmpty is visible from httpResp.data alone. When a later page comes back empty, or when only the latest response is checked during paging, the empty hint can appear even though respList still holds earlier items. The list the adapter actually shows is respList, so the visibility check should test respList.size() > 0 instead of the response data.

The two failure branches, the Constant.CODE logout path and the generic toast path, never stop the refresh. So mrRefreshLayout keeps animating after an error. I'll call mrRefreshLayout.finishRefresh() at the top of each of those branches, next to the existing handling. I still need to check that the success branch already finishes the refresh and whether load-more also needs finishing. A test should cover three cases: an error response ends the refresh, the logout code ends it before redirecting, and an empty later page leaves the hint hidden when respList is non-empty.